Pulling down on the store search results list is supposed to start the search over from the first page, but it does not reliably do so. After more pages have been loaded, a refresh can keep or build on the old results instead of replacing them. The existing list test only checks the pull-up load-more gesture. I want pull-to-refresh to bring the list back to just its first page, and I want a test that does this after a load-more, so the behaviour stays fixed.

The test drives the list with a private helper, pullUp. It sends a down event at y 400, moves through 300 to 100, then lifts. That gesture only fits the end of the list, so nothing tests a pull-down at the top. The activity is being changed so that onRefresh clears entity and tempEntity before it asks both sources again. onLoadMore now copes with entity still being null. A failed search request now stops the loading state, and engine pages are merged on the UI thread. The test needs a gesture that reaches the refresh path.

I would rather have one helper than a second near-copy. So pullUp becomes pull(view, y, y2): a down at y, a move to the midpoint, a move to y2, and an up at y2. The existing load-more call becomes pull(list, 400, 100), which sends the same events as before except that the middle move lands at 250 instead of 300. Only the direction and distance change for a refresh. For the pull-down I drag from 100 to 700. That is a longer drag than the pull-up's, probably so the header passes whatever threshold triggers a refresh.

Edge cases: the list must really be at its top when the drag starts. So I call setSelection(0) and idle the main looper before pulling, just as the load-more step does with setSelection(21). The check goes after the existing assertion on the item at position 21, so the refresh starts from a list that already holds more than its first page. Then waitFor(holds(list, 22)) pins the point: the list goes back to the same count it had after the first load, rather than growing or keeping stale pages. The item-click check that follows then runs against the refreshed list.